The SolbeZoResourceFactory takes its five dependencies typed as c_2 from the kk package, not as the standard javax.inject.Provider. Code that wires the factory with ordinary providers from the Dagger graph or a test cannot hand them over directly. It is also inconsistent with what a Dagger factory normally accepts. The fields, constructor and static create should accept standard providers for the same five dependencies, in the same order. The sibling resource and repository factories in this area need the same treatment so that all of them wire the same way.

Right now SolbeZoResourceFactory implements Factory<SolbeZoItemResource> and holds five fields typed c_2<...>, imported from kk. They supply SolbeZoDao, CacheDataSource<SolbeZoDto>, YardsApi, HostEntityContextProvider and DateHelper. The constructor and the static create take the same five c_2 arguments in that order, and create simply forwards to the constructor. It is unclear what c_2 is beyond being a generic supplier. Because of it, any caller holding javax.inject.Provider instances has to adapt them before it can build this factory.

The fix is to retype every holder as javax.inject.Provider: the five fields, the five constructor parameters and the five create parameters. The import of kk.c_2 gives way to javax.inject.Provider. I keep the field names exactly as they are, including networkConfigProvider, which actually supplies HostEntityContextProvider, as its doc comment says. Renaming would touch call sites for no gain, and the comment already warns readers. I also keep the parameter order. The alternative the code hints at is wrapping or adapting at the call sites. That would leave this factory as the one odd type in the graph, so changing the signature is simpler.

The get method body and any newInstance helper should need no edits if they only call get() on each holder, since Provider exposes get(). I still need to confirm that nothing calls a c_2-specific method on these fields. The same retyping has to happen in the sibling factories: YardsStoreHistoryResourceFactory, YardsPagedResourceFactory and YardsRepositoryFactory. I must not copy parameter lists between them. YardsStoreHistoryResourceFactory orders its arguments as storage, host context, cache, api, date helper, and YardsPagedResourceFactory starts with a Provider<Integer> page size. YardsRepositoryFactory's doc comment mentions c_2 by name, so that wording changes too. Any component or module code that constructs these factories still needs a look, to make sure it passes Provider values and no longer relies on c_2.

A test should build SolbeZoResourceFactory through create with plain Provider instances, such as lambdas returning fakes. It should check that get produces a SolbeZoItemResource wired from those exact instances. Using a distinct fake per slot catches a swapped argument, especially between the DAO and cache slots or the host-context and date-helper slots. A second check is that the constructor does not call any provider, so resolution only happens when get runs. It is also worth confirming that each get call asks the providers again and does not cache the first result.